On the theme list, tapping the follow button quickly several times fires overlapping toggle-follow requests. Each request sends the same current follow state, so the result can end up wrong. The button should ignore taps until the pending request finishes.

Right now the click handler checks login through AccountManager and then calls FollowApi.toggleFollow with entity.id and the current entity.is_followed. It does this on a background scheduler, observes on the main thread, and hands the result to onFollowChanged. Nothing stops a second tap while the first call is in flight. Since is_followed is probably only updated in onFollowChanged, a quick second tap sends the same stale value. That produces duplicate or conflicting toggles.

I'll disable holder.followTv just before subscribing, and re-enable it in doFinally so it comes back on success, on error, and on disposal. If I re-enabled it inside the success and error lambdas instead, I'd repeat the call and miss disposal. I also keep the disabling inside the login branch so the button stays usable when not logged in. One edge case still needs a look: if the holder gets recycled mid-call, doFinally may re-enable a view that is now bound to another row. That is likely harmless but worth checking. A test should assert the button is disabled while the call is pending, then enabled after success and after an error.